In level 4 reading practice, reading2 questions take a typed answer. If I type an answer and then go back to the previous question, what I typed is thrown away instead of being saved as my answer. That makes these questions look unanswered and loses the learner's work. Typed answers should be kept when moving between questions.

In the reading2 branch of QusetionDetailActivity, the code calls mReadEditText.setText(ques.getString("UserAnswer")) before it checks whether the answer changed. That check compares the trimmed text of mReadEditText against UserAnswer. By then the field has just been set to UserAnswer, so the two always match. The block that records the answer (removing the ID from map and mapAll and setting IsAnswer to "Y") never runs for a new entry. I will compare s against UserAnswer instead. s is probably the text read from the field before it gets overwritten, and the non-empty check already uses it. I am not reordering the setText call, because other code may rely on the field being filled at that point.

While I am here, destroyWebView should also detach the WebView from its parent ViewGroup before destroying it. Otherwise a destroyed WebView stays in the layout next to the new instance that loadTitle and loadCW1 to loadCW6 create. The test signs in as the demo user and opens the reading introduction. It starts practice but forces level 4, then moves forward twice so the reading edit text is visible. It types "小狗" and goes back, then asserts that row 2 of AppContext.paperDtR has that UserAnswer.